The tone selection listener passes bare integers where the Android framework has named constants. It uses 67108864 as an intent flag, 0 as the SharedPreferences mode, and 1 as the ringtone type when it builds the ringtone picker intent. Other listeners across the app have the same habit. Comments are needed to say what the numbers mean, and a wrong digit would be hard to spot in review. The values should be written by their framework names so the code reads on its own. Nothing users see should change: navigation, saved tone preferences and picker behaviour stay the same.

Today ToneSelectClickListener hardcodes framework values in three places. The navigation back to ClapToFindPhoneActivity calls addFlags(67108864), and the comment above it explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The tone_id write opens the preferences file named after the package with mode 0, and its comment explains that this is MODE_PRIVATE. The RINGTONE_PICKER intent passes 1 as the TYPE extra, and it calls RingtoneManager.getDefaultUri(1) twice: once for DEFAULT_URI and once for the defaultUri that is checked and sent as EXISTING_URI. These literals work, but they rely on the reader trusting the comments.

I plan to substitute the named constants directly: Intent.FLAG_ACTIVITY_CLEAR_TOP, Context.MODE_PRIVATE and RingtoneManager.TYPE_RINGTONE. They resolve to exactly the values in use, so behaviour is identical. I'm not introducing local constants or helpers, because the framework already provides the names and a wrapper would only add indirection. The checkNotNullExpressionValue message already says "getDefaultUri(RingtoneManager.TYPE_RINGTONE)", so after the change the code finally matches its own message. I'll need to confirm that Context is imported in this file and add the import if it is not. The sibling listeners get the same treatment with the same kinds of substitutions:
- preference modes in MotionSensitivityListener, IntruderSwitchListener, VolumeSeekListener, SplashAdCallback, ClickHandler and PermissionResultHandler;
- BatteryManager.BATTERY_PLUGGED_USB and BATTERY_PLUGGED_AC in ToggleChangeListener;
- the new-task and read-URI-grant flags in SingleImageClickListener.

The existing comments can stay, since they describe behaviour rather than just decode numbers. No tests are needed beyond confirming the build compiles, because constant values are fixed by the SDK. If there is a test, it should check that the picker intent carries TYPE_RINGTONE and that the navigation intent has FLAG_ACTIVITY_CLEAR_TOP set.